Sharing to Zalo can report success when no share has happened. If a second share starts while the result receiver is still registered from an earlier one, the listener gets an immediate success callback instead of Zalo's real result. Also, if launching Zalo fails, the receiver stays registered and every later share is affected. Each share should report only its own actual outcome.

Right now registerBroadCast registers feedCallbackReceiver for "com.zing.zalo.shareFeedResultInfo" and sets isRegister. If isRegister is already true, it reads the listener from mCallbackRef and calls onSuccess(getPlatformType()) at once. That is a false success. It fires before the user has done anything in Zalo, and the receiver that is already registered will probably deliver the real result to that same listener later. So the fix is to drop the else branch, not reshape it. The receiver that is already registered keeps serving the current share's result, and I update the method comment to say so.

The second problem is in the two share paths. Each calls registerBroadCast(context) and then context.startActivity(intent). If startActivity throws, for example because Zalo is not installed and the system raises ActivityNotFoundException, isRegister stays true and the receiver leaks. Every later call then lands in the "already registered" branch. I wrap both startActivity calls, call unRegisterReceiver(context) on RuntimeException, and rethrow so callers' error handling is unchanged. I still need to confirm that unRegisterReceiver resets isRegister. Tests should check three things: a second share while one is pending gets no immediate onSuccess; a failed launch unregisters the receiver and rethrows; a share after that registers the receiver again.